The gold print confirmation screen crashes while it renders when the product's print fee or the courier's shipping cost comes back as something that is not a plain number. Both amounts are shown only for display. The screen should open and show the fee and courier cost in rupiah format without crashing, whatever text the server sends for these values.

Right now the screen converts `produk.getHarga()` and `kurir.getOngkir()` with `Double.valueOf` before passing them to `Util.formatRupiah`. The existing comment says so plainly: the values are parsed as doubles for display, so a non-numeric value throws at that point. The parse happens during setup, so one bad value (empty, decimal-comma, already formatted) brings down the whole screen. That is a poor trade for text that is purely cosmetic. The fix I want is to give the raw values straight to `Util.formatRupiah` and let the formatter handle conversion. I am not adding a try/catch around each parse in this screen. Since no other file changes, `formatRupiah` probably already takes the value type these getters return. I still need to confirm that overload copes with unparseable input instead of just moving the exception elsewhere. If it doesn't, the crash stays.

The courier line is only built when `tipe` is "exp", so only that branch touches `getOngkir`. The " Hari" suffix logic stays as it is. While I'm here, I'm inlining the single-use `url` local into the `Util.doPost` call for "transaction/cetakgold". That is behaviour-neutral. A test should open the screen with a non-numeric harga and ongkir and check that no exception occurs. It should also check that a numeric value still renders the same formatted rupiah string as before.